The detailed message from BancsException is missing its stack traces. It prints the "Exception Stack Trace" header, but nothing follows it. The same is true for the root cause section. The error log therefore says nothing about where a failure came from, and the traces need to appear under those headers.

In each of the three places that build a trace, the code creates a StringWriter and wraps it in a new PrintWriter. It then never prints anything into that writer and appends the empty buffer to the message. This happens in the static variant working on javaThis, in the instance variant working on this, and in the rootCause block. So every header ends up with nothing under it. The fix is to hand the PrintWriter to printStackTrace on the matching throwable: javaThis, this, and rootCause. I keep the existing try/catch and close handling as they are.

PrintWriter is not flushed or closed explicitly. I believe printStackTrace(PrintWriter) flushes on its own, but I should check that on the JDK in use. A test should build a BancsException around a cause and check three things. The main trace must follow its header, with the class name, message and a frame from the test. The root trace must appear after the "Root Exception Stack Trace : " line. The static call on the root cause must also produce a trace.